The eSewa checkout request reads the cart's totals entry through an unclear helper, `b_2.h(1, ...)`, imported from an ad-services measurement package. Payment code should not depend on an unrelated library's internals to read its own data: the import is misleading, and the call may break when that dependency changes. The amount should come from the final entry of the cart totals list in plain language terms. The request's single should be scheduled through the presenter's normal scheduling call, so the checkout flow is readable and behaves as it does today.

Right now `EsewaCheckoutRequest` computes the amount in three places: once from `paymentParams`, once when a `paymentReference` is present, and once from `esewaData`. Each time it calls `b_2.h(1, it)` on `cartTotals` and casts the result to `ShoppingCartTotals?`. Judging by how the result is used, that call probably returns the last element of the list. The only reason it is here is an import from `androidx.privacysandbox.ads.adservices.measurement`, which has nothing to do with carts. I will replace all three calls with `it.last()` and drop the import. If the list were empty, `last()` would throw `NoSuchElementException`, so I should check what the old helper did in that case. A cart that reaches checkout should always have a totals row, though.

The same helper appears in `GatewayPaymentFunction` on `presenter.items`, for both the amount and the `merchant_amount` entry. Those need the same swap so the import disappears from the whole package. There, `context` also needs a non-null assertion where it is passed into the builder closure, which probably expects a non-null `Context`.

In the dispatch block, `applySchedulers(SingleFlatMap(...))` wraps the flat map. I will call `applySchedulers()` on the `SingleFlatMap` instead, inside the presenter scope. This is probably an extension form, and I need to confirm that it returns the same nullable single so that the `single != null` check still holds. A test should pin down that, for a totals list whose last entry has a known formatted value, `amount` is that value times 100 on the `paymentParams` path and the plain value on the reference and `esewaData` paths.